The history list adapter declares its click and callback lambdas with nullable HistoryModal and Int parameters. The adapter always passes a real item and position, so listeners are forced into pointless null handling. The callbacks should take a non-null item and index.

HistoryAdapter takes two lambdas, callback and onCLick, both typed as (HistoryModal?, Int?) -> Unit. The item comes from the ListAdapter's list and the index from the holder's position, so I don't see how either can be null at the call site. The nullable types probably just push null checks or `!!` into every listener. The fragment's onClickHistoryItem already takes non-null HistoryModal and Int, so the lambda types should match it.

I'll change only the two constructor parameter types to (HistoryModal, Int) -> Unit. This is source-breaking for callers, and it sits alongside other nullability and accessor cleanups in the history code: fetchAllHistory and the delete functions now give LiveData of a nullable list, and HistoryFragment observes List<HistoryModal>?. Whoever builds HistoryAdapter still needs a look, to drop nullable lambda parameters and stray `?.` on them. A test should check that tapping a row calls onCLick with the exact item and its position, and that the callback path does the same.